The employee time-off accruals screen and the legacy employment list screen cannot be injected when they are hosted in the chat activity, or in the other activity scopes that were held back with them. Their dependency wiring is still parked behind "JOIN P08" comments, so the fragment injection map has no entry for either screen, and opening one fails at injection time. Both fragments should be injectable in every activity scope that hosts fragments, the same way the neighbouring employee and folder screens already are. The remaining JOIN markers for other pieces should stay as they are.

In `DaggerAppComponent$ChatActivitySubcomponentImpl` every injectable fragment has a provider field for its subcomponent factory and a `.put(SomeFragment::class.java, provider)` entry in the map builder. For `EmployeeTimeOffAccrualsFragment` and `EmploymentLegacyListFragment` both pieces sit behind `// JOIN P08:` prefixes. So do the import of `EmploymentLegacyListFragment` and the fields `employeeTimeOffAccrualsFragmentSubcomponentFactoryProvider` and `employmentLegacyListFragmentSubcomponentFactoryProvider`. The import for `EmployeeTimeOffAccrualsFragment` is already active, so that fragment is known to the file but is never bound. When either fragment asks the chat activity for its injector, the lookup finds no factory for its class, and injection fails.

This is a gap in wiring, not in logic. The P08 piece was kept out of this scope while the rest of the employee screens around it were enabled. The code to bind both fragments is already written and only commented out. It follows exactly the shape of its active neighbours, such as `openShiftListFragmentSubcomponentFactoryProvider` and `folderListFragmentSubcomponentFactoryProvider`.

I will reactivate the existing commented lines rather than write new bindings, because that keeps names, positions and types in step with the rest of the class. In this class the providers are typed as `Provider<EmployeeTimeOffAccrualsFragmentSubcomponentFactory>` and `Provider<EmploymentLegacyListFragmentSubcomponentFactory>`, built from dedicated `...SubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)` classes. The main-activity and fragment-wrapper scopes instead use `@JvmField` fields typed `Provider<Any>` with inline lambdas. I will keep each class in its own local style rather than unify them now. I will leave the P05 lines (time-off request V4, accruals, accruals main menu) and the P12 lines (`FolderFragment`) commented. Those belong to separate pieces, and turning them on here would pull in bindings that may not exist yet.

The other activity scopes need the same treatment. That includes `DaggerAppComponent$MainActivitySubcomponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, plus probably further subcomponents that carry the same P08 markers. Otherwise the screens would work from one host and fail from another. I still need to confirm that the referenced factory classes are present and no longer commented out in this pass. Without them this file will not compile. Those classes are `EmployeeTimeOffAccrualsFragmentSubcomponentFactoryProvider`, `EmploymentLegacyListFragmentSubcomponentFactoryProvider`, the subcomponent factory types, and the `FBM_CETOAF`/`FBM_CEF` variants used elsewhere. The fragment classes also need whatever dependencies their own subcomponents resolve.

One edge case is the map builder itself. If it is an immutable-map builder, a duplicate key throws at build time. I need to make sure each of the two classes is put exactly once, and that no other P08 line elsewhere in this class adds a second entry. Placement in the builder does not affect lookup, but I will keep each entry next to its sibling so the order stays consistent across the activity subcomponents. The import of `EmploymentLegacyListFragment` comes from the `employees` package, while the commented `FolderFragment` import next to it in other scopes comes from `documents`. I will not touch the latter.

A test should attach each of the two fragments to the chat activity, the main activity and the fragment-wrapper activity. It should check that injection succeeds and that the fragments' injected members are non-null. A narrower check would build the fragment injector map of each subcomponent and assert that it contains keys for both classes. It should also assert that each provider returns a factory able to create a subcomponent. The test should confirm as well that classes still under P05 and P12 remain absent, so this pass does not widen the surface by accident.